The Now checkout screen no longer builds. The checkout and main view models now expose the selected address, the selected delivery address, the pickup location id, the basket and the checkout address as Kotlin properties instead of getter and setter functions. The fragment still calls the old methods throughout, so every use fails to resolve. This blocks the whole Now checkout flow: analytics, the agreements browser, the address map and order placement. I want the fragment to compile against the view models as they are now and to behave exactly as before.

The fragment talks to two view models. mainViewModel supplies the user's selected address, the selected delivery address (a LiveData-like holder of a resource with data) and the pickup location id. The fragment's own viewModel holds the basket and the address the map should show. Every read goes through explicit calls such as getSelectedAddress(), getPickupLocationId(), getSelectedDeliveryAddress().value, getBasket().value and getAddress(). The one write is setAddress(...) in initView. These calls appear in the screen-view event, the agreements intent, handleAnalytics, the map setup, the checkout request body, the success analytics and bundle, and initView.

Those members are now declared as properties, so the function-call forms no longer resolve. The other call sites being adjusted at the same time point the same way. The product detail fragment reads mainViewModel.pickupLocationId and mainViewModel.selectedAddress, and the address dialogs already read mainViewModel.selectedAddress and pickupLocationId as properties. The direction is settled. Consumers use property access and the fragment has to follow.

I could add getter-style wrapper functions back onto the view models so this file stays untouched. That would mean two ways to reach the same state and would work against the cleanup the other files are doing. So each call becomes a property access: selectedAddress, pickupLocationId, selectedDeliveryAddress.value, basket.value and address. The setter becomes a plain assignment, viewModel.address = mainViewModel.selectedAddress. This is a mechanical edit, and I am keeping each expression's null handling exactly as it is. The ?. chains on selectedAddress stay. safeGet() stays where it was applied to the pickup id. addShippingInfo still receives pickupLocationId.toString() without safeGet, just as it does today.

Some behaviour depends on ordering and guards, and I must not disturb it. handleAnalytics returns early when basket.value is null, and the two !! reads below depend on that guard, so the guard has to read the same property the !! reads do. In initView the address is assigned before initMap is reached, because the map marker and camera read viewModel.address. The comment there still names getAddress, which is now out of date, but the ordering itself stays. The camera's fallback to 0f for a missing or unparsable latitude or longitude is unchanged. In the request body, pickupLocationID comes from the property. The delivery, billing and shipping text fields are still filled only when selectedDeliveryAddress.value?.data is present, and otherwise keep the body's defaults.

Beyond this file, the remaining consumers of these view models probably need the same treatment, and so may any data-binding layout that still refers to getter names. The related changes also rename named arguments on AnalyticManager calls, such as screenClass, loginStatus, city, district, homeTown, storeId and section. The positional calls here may not be affected by that, but I still need to check that this fragment's named section argument matches the current signature of each call it is used with.

The first check is that the module compiles. Beyond that, a test should confirm that the checkout request body carries the pickup location id and uses the delivery address id for both deliveryAddressID and billingAddressID. It should confirm that handleAnalytics does nothing, and does not crash, when the basket is not loaded. The begin-checkout and screen-view events should still receive the city, district and home-town names from the selected address. The map should be given the address assigned in initView, and fall back to 0f coordinates when those values are absent.